The stalker's teleport code stores its random horizontal offset as a double and then casts it straight back to int to build the target block position. The round trip does nothing and just clutters the code. It should read plainly, with the same behaviour: the same diagonal offset of ±dist on each axis and the same Y jitter.

In the teleport method of StalkerEntity, dist is an int from 5 to 10. offsetX and offsetZ each pick dist or -dist from a random boolean, but they are declared double, so each int is widened and then cast with (int) when passed to m_7918_ on the player's block position. Every value fits exactly in a double, so the round trip loses nothing and the cast only adds noise. I'll declare both offsets as int and pass them directly. Making dist a double and rounding at the end would be worse: the value is a whole block count all the way through. The Y term, m_188503_(3) - 1, stays as it is.

The random calls keep their order, so the same seed gives the same target, and the final m_6021_ still adds 0.5 to X and Z to centre the entity in the block. Other files are getting the same clean-up, with redundant casts to ItemLike, Block and EntityType removed. Nothing else depends on these locals. A test should check that, for a fixed seed, the target is exactly dist blocks from the player on both X and Z, and that Y differs by -1, 0 or 1.